The parse-tree context classes for the initializer rule, and for several neighbouring rules, are typed against classes that have nothing to do with parsing. Their accessors cast children to names like BookmarkPanel, CollectionTabBase, DeleteFieldMenuListener and ItemContext. Their listener hooks dispatch only to ParseListener2. As a result, tree walks and typed lookups either miss children or return the wrong kind of node. The listener we actually use never gets enterInitializer and exitInitializer callbacks. I want each accessor to return the real grammar context for that child, and I want the rule to notify ParseListener, so tree consumers work again.

Right now InitializerContext looks up its children by class through getRuleContext and getRuleContexts. The class passed in is the one thing that decides which child gets found. getBlocks and getBlock ask for ArgContext. getExpression asks for BookmarkPanel, getTypeSpec for CollectionTabBase, getParameters and getParameter for ItemContext, and getBody for DeleteFieldMenuListener. enterRule and exitRule only call enterInitializer and exitInitializer when the listener is a ParseListener2. Since the lookup matches on the node's class, a wrong class means the accessor returns null, or an empty list, for children that really are there. A listener of the wrong type simply sees nothing for this rule.

The cause is a single wrong mapping from placeholder names to the real context types, and it recurs across files. StatementContext, ArrayLiteralContext and DeclarationContext have the same substitutions, and they are being fixed the same way. BookmarkPanel becomes FunctionCallContext and CollectionTabBase becomes ExpressionContext. ItemContext becomes ExpressionWrapperContext and DeleteFieldMenuListener becomes ParenthesizedContext2. ParseListener2 becomes ParseListener. One mapping is specific to this rule: getBlocks/getBlock should use IndexedColumnContext, not ArgContext. I keep the substitutions identical in every file, so a child has the same type whichever parent hands it out.

I could add casts or adapters at the call sites and leave the accessors alone. That would keep the lookups by a wrong class and would still return nulls. So I correct the types at the source. The token accessors stay as they are, including getToken(4, 0), getToken(5, 0), getToken(46, 0), 97 and 51. getReturnType keeps returning DeclarationContext. The javadoc also names the element type, so I update the text about which children index i counts. Its meaning stays the same: the index counts only children of that type, and an index past the last one yields null.

Several edge cases matter. ArrayLiteralContext's note says its ExpressionContext lookup also matches subclasses built with copyFrom. So getTypeSpec may return a labelled expression subclass, which is fine. Listeners that implemented ParseListener2 will lose these callbacks. The listener interface and its implementations probably still need a look. The same goes for the visitor's accept path, to confirm they declare enterInitializer/exitInitializer against ParseListener with matching signatures. Callers of getBlock, getParameter, getExpression and getBody will also need their declared types updated.

A test should parse an input containing an initializer and check several things. getBlocks and getParameters should return non-empty lists of IndexedColumnContext and ExpressionWrapperContext in source order. getBlock and getParameter with an index past the last child should give null. getExpression, getTypeSpec and getBody should return the expected context types. A ParseWalker run with a ParseListener should record exactly one enterInitializer and one exitInitializer per initializer node.